After an error message pops up while the filter dialog is open, pressing Cancel on the filter no longer closes it. The error message takes over whatever Cancel is supposed to dismiss, so the filter dialog stays stuck on screen. Cancel should close the filter dialog whether or not an error was shown.

Right now `calldialogforerror` assigns its new single-message `Dialog` to the shared `dialog` field. That field probably also holds the filter dialog, and the Cancel handler dismisses whatever the field points to. Once an error is shown, the field refers to the error dialog. Cancel then dismisses the wrong one, which is likely already gone, and the filter stays open. The root cause is two dialogs sharing one mutable reference.

The smallest fix is to build the error dialog in a local `final Dialog` and leave the field alone. `final` also lets the error dialog's own button listener capture it for dismissal. I'd rather not add a second field, since nothing else needs to reach the error dialog. I still need to check that nothing else in the class expects `dialog` to be the error dialog after this call. A test should open the filter, trigger an error, dismiss the error, then press Cancel and assert the filter dialog is gone.